The session class produced by ModelDatabase is called ModelSession. greenDAO code and its conventions expect it to be named DaoSession. We want it renamed everywhere it is used so that the database's newSession() methods, the DAO constructors and the doc comments all agree.

ModelDatabase.newSession() and newSession(IdentityScopeType) currently construct and return ModelSession, passing db, the scope type and daoConfigMap. The constructor's doc comment also names ModelSession as the class that looks up each DAO in daoConfigMap and clones the result. The session class itself, a subclass of AbstractDaoSession, is being renamed to DaoSession. Every reference therefore has to follow: the two return types, the two constructor calls, and the comment here. I'm doing a straight rename rather than keeping a ModelSession alias or subclass, because a second name would leave DAO constructors taking two different types for the same thing.

Other files have to change as well. UserChatInfoDao, UserAuthorInfoDao and ChatItemDao constructors take the session type, and ChatItemDao keeps it in a field. Any remaining DAOs and call sites probably need a look too. Behaviour should not change: the default newSession still uses IdentityScopeType.Session. A build plus a test that newSession() returns a working session with every DAO present would pin this down.